The sales list screen no longer builds against the rest of the app. Its sale and customer types, its database access, the font helper and the stateful layout calls all use names the project has moved away from, while sibling screens like the purchase list and purchase invoice have already been brought in line. Beyond building, it has two visible faults. With no sales, the empty state tells the user to "Make new purchase!". Tapping edit on a sale sends the sale in a form the update-sales screen does not expect. The list should load, filter by customer, and open edit correctly again.

This activity shows every sale, or only one customer's sales when it is opened with a comeFrom of 1 and a Customer as JSON. It puts the stateful layout into its loading state and reads sales on the IO dispatcher. It then fills a PurchaseAdapter as a list or a grid, or shows an empty state. Today it imports SalesItem and Customer from old top-level packages and reads the customer's title from a name field. It reaches the DAO through expenseDao() with allSales and getSalesByKey, hands the adapter a list through setItems, and loads icon fonts with FontUtils.loadTypeface and ICON_FONT. All of these are the old shapes.

The other screens I am touching take their models from com.vp.stock.manager.database.model and get fonts from FontUtils.getTypeface with MATERIAL_ICON_FONT, and PurchaseInvoiceActivity drops the private modifier on scope and dbHandler. So this file is stale rather than wrong in its logic. I plan to align it with those APIs and leave the flow alone. The customer's display name becomes customername. The loading call becomes showProgress. The DAO is reached through getExpenseDao(). A key of 0 goes to getAllProducts(), and any other key goes to findByStatus with the key as its decimal string, as the existing comment describes. Because the DAO hands back an ArrayList, allSales becomes ArrayList<SalesItem>? and the adapter is fed through its items property.

One alternative is to keep thin adapters named like the old methods on the DAO and FontUtils, which would leave this file nearly untouched. I would rather not do that, because the sibling screens already call the new names directly and two naming schemes would linger. I am also making scope and dbHandler non-private, as in PurchaseInvoiceActivity, probably so that helper classes outside the activity can launch displayData and reach the database. I will check which callers actually need this.

Two behaviour fixes come with the move. The empty-state text says "Make new purchase!" on a sales screen, so it becomes "Make new sales!". More importantly, onEdit currently serialises the whole sale with toJson into the "data" extra. UpdateSalesActivity looks the sale up by id instead, so I will put item.id there as a Long, still alongside comeFrom 1. I still need to confirm that UpdateSalesActivity reads that extra as a Long and not as a String or Int, otherwise it would silently fall back to a default.

For edge cases, the customer filter sets salesId from customer.id, and displayData turns it into a string for findByStatus. The name suggests a status column, so I need to confirm that this query really filters on the customer's id and does not return nothing or the wrong rows. A customer id of 0 would fall into the all-sales branch, as it does today. The empty branch depends on size being 0, which is unchanged. The icon-font changes in the menu and the edit and delete icons are mechanical.

A test should cover four things. Opening without comeFrom loads every sale. Opening with comeFrom 1 sets the title to the customer's customername and lists only that customer's sales. An empty database shows "Make new sales!" with the no-record image. Tapping edit starts UpdateSalesActivity with comeFrom 1 and the sale's id as a Long under "data".